The customer library contract no longer describes what the screen does. The screen creates and edits customer records (name, contact person, phone, quality, address, remark, accessories and a set of project rows). The contract instead still lists an older judge-customer flow: field-click handlers, blacklist and public-pool actions, an eight-field judge submission, and a generic message callback. It also has no edit path and no failure reports for loading, compressing, uploading or saving. I want a contract that matches the real create and edit flow and reports each failure separately, so the screen and presenter compile against the same steps.

Today CustomerLibraryView is mostly UI-event hooks: onNextClick, onProjectClick, onSourceClick, onCustomerTypeClick, onJoinBlacklist and onMoveToSea. Its only outcome callbacks are showProjects, showCustomer, showFiles, a free-form showMessage, and the pair onSubmitSuccess and onSubmitFailed. The presenter exposes getProjects, then getCustomer keyed by customerId, projectId and two int flags. It also has submitJudge with eight positional strings, saveCustomer with nine, and two upload variants, one for submitting and one for showing. None of this covers editing an existing record, and failures collapse into one message string. That is the wrong shape for the record form the screen now handles.

The flow I need to express is this. The screen loads the data types, and when editing it also loads the existing record. It compresses the chosen accessories, uploads them, then submits with the returned accessory ids, and finally either saves a new record or updates an existing one. Each step gets its own success and failure callback instead of a shared showMessage, so the screen can react precisely. The save takes name, liaison, tel, quality, address, remark, the accessory ids and the project rows as JSON, in that order. The update takes the same fields after the record id. The detail load takes id, slug, psTypeKey, page and the bean to parse into, and it stays generic over T extends BaseBean as getCustomer was.

The awkward part is naming. The screen and the presenter already call these steps by different names: the presenter reports through showWorkType, compressSuccess, uploadSuccess, updateFail and so on, while the screen wants onDataTypeLoaded, uploadAccessory, submit and onModifyError. I could rename one side throughout, but that touches both implementations and risks missing a call. Instead, the view interface gets default methods that forward each presenter-facing name to the abstract screen-facing one. The presenter base class gets concrete methods such as loadDataType, processFiles, addCustomer and modifyCustomer, which forward the screen's names to the abstract ones the presenter implements. It is the same bridging I am applying in the BusinessTravel, IntroduceMsg and AddWork contracts, so the pattern stays uniform. Following BusinessTravel, I add an empty IView extending CustomerLibraryView and bind BasePresenter to IView, which gives the screen and presenter a single type to meet at.

Some edge cases matter. The upload result can be null when there are no accessories, so uploadSuccess(null) must still reach submit(null) and not be dropped. showJobDetail is generic, and its default has to pass T through untouched. Default interface methods need Java 8 language support, so I should confirm the build allows them; it probably does if the other contracts compile with the same pattern. The class comment should say the record is saved straight away and, as it says now, that the view does not extend ApModelView.

The activity implementing the view must implement the new abstract callbacks. It no longer needs the click handlers from the interface, though it can keep them as plain methods. The presenter implementation must provide loadWorkType, compressImages, uploadImages, loadJobDetail, saveCustomerLibrary and updateCustomerLibrary, and it should drop getCustomer, submitJudge, saveCustomer and the two upload variants. Any callers of the old names need a look.

A test should use a fake view that implements only the abstract methods. It should check that each presenter-facing default lands on its counterpart: uploadSuccess with null reaches submit with null, updateFail reaches onModifyError, and compressSuccess passes the same list to uploadAccessory. A recording presenter stub should confirm that addCustomer and modifyCustomer pass every argument through in order, with the id first for modify.